On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer ticks against a dead screen or holds on to it.

Right now, sending a code sets isSend to false and starts an anonymous CountDownTimer: 60 seconds, ticking every second. Nothing keeps a reference to it. The only way it stops early is its own onTick check: once isSend becomes true, it cancels itself on the next tick. If the user backs out of BindPhoneActivity mid-countdown, the timer keeps firing. It holds the activity through the anonymous inner class and keeps updating views that no longer matter, for up to the rest of the minute.

I'll store the timer in a field, countDownTimer, assigned where it is created. Then I'll override onDestroy to cancel it before calling super.onDestroy(). I need the null check because the user may leave without ever requesting a code. A test should start the countdown, destroy the activity, and confirm no further onTick or onFinish runs. Destroying without starting the countdown should not crash.